In the graph-building part of Algorithm, local names do not match what they hold. The first part of a route key is stored as "direction" and the second as "nameRoute", although the key is really "color-direction". The edge-name locals are numbered (edgeNameRoute2, 3, 4; distance2), and an unused destination is read and then ignored. Readers who trust these names can easily pass the wrong field into SecondaryVertex. I want names that say what each value is, with graph behaviour, edge keys and vertex contents left exactly as they are.

When the primary station has trains arriving, the loop splits routeKey on "-". It puts strSplit[0] into a local called direction and strSplit[1] into one called nameRoute. It then builds each SecondaryVertex as (stationNumRoute, direction, nameRoute, number, stationName). The first segment of a route key is a line color and the second is the direction. So the values land in the right constructor slots, but the locals carry the wrong labels. The nearby comment repeats the mistake by calling the key form "direction-name". Elsewhere the vertex is read back through getColor(), direction and route. That suggests the constructor's second argument is the color, though I still want to look at SecondaryVertex's constructor to confirm its order.

My fix is to rename the locals to color and direction, keep passing strSplit[0] then strSplit[1] in the same positions, and correct the comment to "color-direction". I am deliberately not swapping the arguments or the split indices. The current data flow is already correct, and changing either one would be a real behaviour change hiding inside a cleanup. The comment's warnings stay true: a key with no "-" still throws on strSplit[1], and anything after a second "-" is still ignored.

The destination local reads routeDetails.get(firstStation).get(0).destination and is never used. The enclosing condition already checks that the list is non-empty, so that read cannot throw, and dropping it changes nothing. The number local is set to 0 and then immediately overwritten by routesData.getInt("number"). I can collapse that into one declaration, since getInt either returns a value or throws, the same as now.

The numbered edge variables exist to tell apart three kinds of edge. I will name them by their role: startStationNumRoute and endStationNumRoute for consecutive stops, lineEdgeName for the edge between them, distance for the weight, toPrimaryEdgeName for secondary to primary, and toSecondaryEdgeName for the dynamic edge from primary to secondary. Only the Java names change, not the strings. The keys stay "A-n -> B-n", "A-n -> Station" and "Station-Station-routeKey". The last one matters most, because it is looked up in delayEdges. If I changed its format, the delay list for every dynamic edge would silently become null. The Double.MAX_VALUE initial weight, the 1.0 and 0.0 arguments, and the adjacency registrations stay as they are.

Related files get the same kind of renaming. In StationsSingletone, see_delay's parameters become routeKey and station, because the first indexes activeRoute by route and the second by station. createAlgorithm's parameters become departure and destination. Some redundant casts around getJSONArray and getString go away, and the Route local that was called st becomes route. In Route, the stop and dest locals in the travel-time methods both become duration. None of these should change results, but I will recompile everything and check callers of the renamed parameters. Positional calls are unaffected.

A test should pin down the behaviour I am trying to keep. Build a graph from a fixture route keyed like "color-direction" with three stations. Then assert that each SecondaryVertex reports the first segment as its color and the second as its direction. Assert that the static edge keys and the dynamic edge key match the existing formats. Finally, assert that a dynamic edge picks up its delay list from delayEdges under "Station-Station-routeKey". If that test passes before and after the change, the renaming is purely cosmetic.